The static lists that DownloadTask uses to record downloads, tempFiles and tasks, are unsynchronized. Recorded downloads register and unregister themselves while cancelAll iterates the same lists. Concurrent access can corrupt the lists or make the iteration fail. Adding, removing and cancelAll should be mutually exclusive, so that cancelling everything works reliably while downloads start and finish on other threads.

Right now a recorded download adds its tmpFile and Call to the static tempFiles and tasks ArrayLists. Whenever it ends, the finally path removes them again, and nothing guards either step. cancelAll walks tasks, calling cancel on each non-null entry, and then probably handles the temp files in a similar way. If another thread adds or removes while that loop runs, ArrayList's fail-fast iterator can throw ConcurrentModificationException. Two unsynchronized adds can also lose an entry, so that call never gets cancelled. The class comment even admits the lists are not synchronized.

I'll use the class monitor. cancelAll becomes static synchronized, and the add and remove pairs sit inside synchronized (DownloadTask.class) blocks. All three paths then share one lock, and each pair of list edits happens as a unit. I prefer this to Collections.synchronizedList or a CopyOnWriteArrayList because those guard each list on its own. The paired tempFiles and tasks updates would then no longer be atomic together, and a synchronizedList still needs manual locking around iteration. The lock only covers the list edits, not the network call. Call.cancel inside cancelAll should not block, though that is worth a check. The class comment needs updating too. A test should run cancelAll while many threads start and finish recorded downloads, and expect no exception and no leftover entries.